The edition selection screen only works when its navigation controller and user-info service are particular concrete classes. Its back action, toolbar home button, account menu entry and account icon all depend on that. With any other implementation, such as another host app or a test double, those actions fail at runtime instead of navigating or picking an icon. The screen should work against the general navigation and user-info contracts, and it should choose its account icon the same way the elements list screen does.

Right now SelectionFragment casts `navigationController` to `ExternalNavigator` three times: to go back after tracking `EventValue(16)`, to open the edition list on `android.R.id.home` with `NavigationClearMode.CLEAR`, and to open the account screen. `onPrepareOptionsMenu` casts `userInfoService` to `UserInfoServiceImpl` to read `userInfo`, then calls `DebugSettingsUtils.hasAccountAlert`. Each cast is a hidden dependency on one implementation. It throws as soon as a different navigator or user-info service is injected.

For going back I plan to use `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way any registered back callbacks still run, and no navigator method is needed. The elements list screen is moving to the same call for its home button. The tracking call stays before it, as the comment requires. The home action becomes `navigationController.openKiosk` and the account action becomes `navigationController.openSettings`. I expect both to exist on the base navigation contract, but I still need to confirm that `openKiosk` lands on the edition list and keeps the CLEAR behaviour. I'll pass named arguments to `NavigationInfo` so it's clear which field is the analytics source and which is the clear mode. For the icon I'll read `userInfo` straight from the service interface. I'll use the same account-alert helper as the elements list screen, so both screens agree. The alert check still comes first, so an alert wins over the logged-in and logged-out icons.

Tests should pin three things. Back and home must work with a plain fake navigator. Tracking must happen before the back dispatch. The icon must follow the order alert, then logged-in, then logged-out, whatever the user-info implementation is.